The PropertyDetailSerializer decodes and encodes its elements through calls that carry no element index. The decoder and encoder therefore cannot tell which element is being handled. Elements should be read and checked by position, the same way its sibling serializers do it, so the element-aware format rules are applied.

Today deserialize reads propertyType with a bare decodeString(). It reads propertyId with decodeNullable(descriptor, LongSerializer.INSTANCE), which passes the descriptor but no index. On the encode side, the decision to omit a null propertyId uses shouldEncodeElementDefault(descriptor), again with no index. Yet the actual write already goes through encodeNullableSerializableElement(descriptor, 1, …). That leaves the reads and the default check out of step with the writes. A format that tracks per-element state, or that decides defaults per element, can't do that here.

I'll switch the reads to decodeStringElement(descriptor, index) and decodeNullableSerializableElement(descriptor, index, LongSerializer.INSTANCE, null), and pass 1 to shouldEncodeElementDefault. Using the loop's index, not a hard-coded one, keeps decoding tied to what decodeElementIndex reported. Passing null as the previous value is fine because each field is decoded fresh. Probably other serializers in the project still need the same treatment, as the UiState and SavingsGoal serializers are getting it. A round-trip test should cover propertyId both null and set, and both with and without encode-defaults. The test should confirm that a null is omitted unless defaults are requested.